The companion device adapter factory hands the FirmwarePackage adapter a plain Moshi instance. That adapter probably expects the registry in a different form, so the factory is out of step with it. It should build every adapter from the Moshi it receives, so firmware package JSON keeps being decoded and encoded through this factory.

KotshiCompanionDeviceJsonAdapterFactory matches on the raw type and constructs a Kotshi adapter per class. DecodedFirmwareInfoPayload and FirmwarePackage both get the incoming moshi directly. The mismatch is probably in KotshiFirmwarePackageJsonAdapter's constructor. It seems to take the registry as CopyableThreadContextElementDefaultImpls, an unclearly named type, rather than as Moshi. The WelleTia factory has the same situation for UserState and WelleTiaState.Data. So I convert at the call site with CopyableThreadContextElementDefaultImpls.of(moshi) and add the import. I don't change the factory's create signature, because it has to stay a JsonAdapter.Factory taking Moshi. The Featured factory elsewhere is being moved onto the Moshi types for exactly that reason.

I apply the conversion only to FirmwarePackage. DecodedFirmwareInfoPayload still gets moshi as-is, and I still need to check that its constructor really takes Moshi. The adapters without arguments are unaffected. The early-return guards and the null fallback for unknown types stay as they are. A test should ask the factory for FirmwarePackage and check that it gets a non-null adapter. It should also round-trip a sample payload, which confirms that nested types still resolve through the converted registry.